The Bitbucket Server and GitHub API clients each carry their own copy of the logic that reads a file response and turns 401 and 404 statuses into NotAuthorizedException and NotFoundException. This duplication means the two can drift apart. Both should handle responses the same way, from one place, so future fixes apply everywhere.

Right now BitbucketServerApi opens an HttpURLConnection, sets the OAuth Authorization header, reads getResponseCode(), throws NotAuthorizedException on HTTP_UNAUTHORIZED, throws NotFoundException(location) on HTTP_NOT_FOUND, and otherwise returns getInputStream(). GitHubV3Api does the same thing except for the headers it sets, and its message text differs: "Bitbucket Server refused the token" versus "GitHub refused the token". I'll move this into one static helper in GitUtil that takes the connection and the RepositoryLocation, and make both clients call it inside their existing try blocks. IOException still comes out of the helper and is wrapped as UnexpectedException by each caller. I prefer a shared static method over a common base class because the two clients share nothing else here. GitUtil lives in the github package, so Bitbucket now imports from there, which is slightly odd but workable.

The one behavioral change is the unauthorized message. It can no longer name the product, so it will name the host from conn.getURL() instead. Any callers or tests that match on the old text still need a look. A test should check that a 401 produces NotAuthorizedException, a 404 produces NotFoundException carrying the given location, and any other status returns the stream for both clients.